In the view-binding class for the picture detail screen, the two views wired to the shared onClick handler are held in fields named with bare numbers. Nothing in those names says which view each one is. That makes the binding and its unbind cleanup hard to read and easy to mix up. The fields should be named after the views they hold, as should those in the picture search binding. Click behaviour and unbinding must stay the same.

PictureDetailActivity_ViewBinding finds R.id.bg_back and R.id.image_share with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and keeps each view in a private field so that unbind() can clear the listener and then null the reference. The fields are called view2131362159 and view2131362185. Where those numbers come from is unclear. To tell which field belongs to which id, a reader has to trace the assignment right after each findRequiredView call, and in unbind() there is nothing but the number to go on. A mistake there would clear the wrong listener and leave the other view pointing at the activity.

I'm renaming them bgBackView and imageShareView, after the ids they hold. That matches how PictureSearchActivity_ViewBinding is being renamed (llClearView, tvCancelView, rlDeleteView), so both files read the same way. Both fields are private, so only this class refers to them: the constructor assignments and the four statements in unbind(). This is a rename only. The lookup ids, the "method 'onClick'" descriptions, the listener bodies and the order of calls all stay as they are. A check should confirm that clicking either view still reaches onClick, and that after unbind() both views have no listener and both fields are null.